The room user picker shows the female icon for every user, whatever their sex value is, because that check never matches the string values the server returns. Refreshing the list is also fragile: the shared list is changed off the main thread, and an empty result leaves old rows on screen even though the data behind them is gone. Icons should follow the sex field, and each load should cleanly replace what is shown.

In the adapter, `map.get("sex").equals(1)` compares a String from the result map with an Integer, so it is always false and every row gets `icon_nv`. A null value would also throw. Writing it as `"1".equals(map.get("sex"))` makes it null-tolerant and makes the comparison actually work. The mapping I settle on is "1" → `icon_nv` and anything else (including a missing value) → `icon_nan`. That is the opposite of what the old branch structure implied. I can't confirm the server's sex codes from this class, so this mapping is an assumption that still needs checking against the backend.

In `DataTask`, `doInBackground` clears and refills `dataList`, which the adapter reads on the UI thread. A layout pass during that window can see a half-filled list. Worse, when the result is empty, `onPostExecute` skips `notifyDataSetChanged`, so the ListView keeps rows whose backing data no longer exists. I want the background thread to copy the result into a task-local list. Then `onPostExecute` clears `dataList`, adds the loaded rows, and always notifies, showing the tip only when the list ends up empty. I prefer this to synchronising on the shared list because all adapter-visible mutation stays on the main thread. Tests should cover these cases: a "1" row gets the female icon; other or missing values get the male icon; an empty reload clears the view and shows "没有找到用户信息"; a second load replaces rather than appends.